The screen shown after a VOIE order no longer builds against the updated shared code: the helper that turns a nullable flag into a plain true/false is now called differently, and the ordered-screen image view has a new binding name. The screen should compile and behave as before.

Today the fragment reads "fromForm" from its arguments and reduces the nullable result with an `isTruthy` property access. It then sets either the balloons or the start-conversation illustration on `binding.voieOrderedImage`, depending on that flag. After the shared changes, `isTruthy` is probably a function rather than a property, and the layout's image view is probably now bound as `orderedImage`. I update the call sites to match. I do not add an alias or keep a wrapper under the old name, because the rest of the codebase is moving to the new names.

The logic must stay the same. If arguments are null, or "fromForm" is false or missing, the screen shows the existing-order illustration. Only true shows the balloons. The borrower name and order date fallbacks stay as they are. Any other references to `voieOrderedImage` still need a look. A test should pin down which illustration appears for true, false and missing arguments.